In the two-pass torus demo, clicking to pick a color can misbehave. The mouse press handler writes the pending click point while the render loop reads it, forwards it to the offscreen picking pass, and clears it. A press that arrives in the middle of that can be lost, or it can be delivered with mismatched coordinates. Each press should reach the picking pass exactly once, with consistent x and y. Separately, the listener's dispose does nothing, so the hints text renderer is never released when the drawable goes away. It should be cleaned up.

Right now display() checks whether mousepoint.getX() is at least 0. If it is, it passes x, y and z to offscreen_clickcolorGLEventListener.setClickpoint and then sets x back to -1 so the click goes through only once. The mouse adapter's mousePressed sets x and y from prevMouseX and prevMouseY on every button press. These run on different threads, the input thread and the GL thread, and nothing coordinates them. A press that lands after the read but before setX(-1f) gets wiped out. Display can also read a new x paired with an old y. The same pattern appears in the other copy of this listener, so both need the same fix.

The smallest fix is to synchronize on the mousepoint object itself, in two places. In display, the lock covers the whole check-forward-reset sequence. In mousePressed, it covers the x and y writes together. The object is already shared by both sides, so no new lock field is needed. Making the fields volatile would not help here. It would still leave the read-then-reset open to a press landing in between, and x and y could still be torn. The critical sections are short, and setClickpoint probably only stores values, so holding the lock while calling it should cost little. The debug print in mousePressed can stay outside the lock because it only logs.

dispose() should call hints_renderer.dispose(). init probably builds a fresh renderer when the drawable comes back, which is worth confirming. A test should fire presses concurrently with display calls and check that every press reaches setClickpoint exactly once with matching x and y. It should also check that dispose releases the renderer and that a later init works.